On the recommend ranking screen, nothing tells the screen whether the user is logged in. Its recommend button is meant to send a recommendation only for a logged-in user and to offer the login dialog otherwise. The screen should learn the login state as soon as it opens.

The presenter for the recommendation list currently builds its data sources, RecommendDataImpl and EnterpriseDataImplImpl, in its constructor. It never reports the login state to the view. The activity keeps a recommendEnabled flag, and its recommend button is to send the recommendation only when that flag is true and to show the login dialog when it is false. The view interface is gaining an isLogin(boolean) callback to feed that flag. The presenter is the natural owner of that check, because it already holds mContext.

I will add a getUserInfo method that calls mView.isLogin, passing true when UserCache's session key is non-empty, and I will call it from the constructor so the flag is set before any tap. A null or blank key should count as logged out; StringUtils.isEmpty probably covers null. The method carries @Override, so the RecommendListPresenter interface must declare getUserInfo too. The activity then needs to be able to call it again after a login through the dialog succeeds; that still needs checking. The Robolectric test should show that a logged-in user can press recommend and send a friend's recommendation. Ideally it also checks that a logged-out tap opens the login dialog instead.